In the video shooting screen, tapping the switch-camera control before the camera is ready can misbehave or crash. The countdown's completion handler also still tries to stop or start recording when the countdown was cancelled or the screen is closing. Both paths should simply do nothing in those cases.

Right now `toSwitch()` flips `cameraType` between 0 and 1 and then rebinds the camera. It assumes `videoCapture` and `processCameraProviderListenableFuture` already exist. If the user taps switch before setup finishes, or after it failed, those are null, and the rebind probably breaks. Returning at the top of `toSwitch()` when either is null is the simplest fix. It also leaves `cameraType` unchanged, so the front/back state cannot drift away from what is actually bound.

The flow's `onCompletion` runs whenever the flow ends. That includes cancellation, such as the coroutine scope being torn down when the activity goes away. In that case `it` holds the cause. I still want `hintText` hidden. After that, though, I return if `it` is non-null or `isFinishing`, before the existing `videoCapture` null check and the `recording` stop/start logic. That keeps recording from being touched on a dying activity. A test should cover a switch tap before binding, and leaving the screen during the countdown.